The select-all effect for the timeline does not build. Its coroutine base class, continuation type, result check, list-sizing helper and set conversion are all referenced under short names that match nothing the project depends on. It also reads `selectAll` and `onSelectAll` on `SearchState` as if they were plain fields. As a result, "select all" cannot work. When a select-all request arrives, the timeline should turn on selection mode if it is off, select every listed item's id, and then acknowledge the request. When no request is pending it should do nothing.

Right now `SelectAllItemsEffect` is written as a two-argument suspend body. Its constructor takes a `SearchState`, the item list, and two `MutableState` holders, one for the selection-mode flag and one for the selected ids. `invokeSuspend` checks whether a select-all is pending. If so, it sets the mode flag when it is off and collects every `TodoItem` id into a list. It then stores that list as a set in `selectedIdsState`, replacing any earlier selection, and finally calls the `onSelectAll` callback. The logic looks right. The problem is that almost nothing it refers to resolves. `U2.i_2`, `c3.n_2`, `S2.c_2`, `D4.A_2`, `O2.D_2.a`, `T2.a_2`, `q2.d_2.K`, `P2.v.Y` and `P2.u.e1` are unclear names that match nothing in the project's dependencies.

From how each one is used, they map onto the Kotlin runtime. The base class is `SuspendLambda` and the interface is `Function2`. The continuation parameter is `Continuation`, and the scope passed to `invoke` is `CoroutineScope`. The return value and the argument to `invokeSuspend` are `Unit.INSTANCE`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check at the top of the body is `ResultKt.throwOnFailure`. The list-capacity helper is `CollectionsKt.collectionSizeOrDefault`, and the set conversion is `CollectionsKt.toSet`. I plan to spell these out with fully qualified names rather than adding imports, so each mapping is visible where it is used.

`SearchState` is probably a Kotlin class whose `selectAll` and `onSelectAll` are properties, so Java callers see them only through `getSelectAll()` and `getOnSelectAll()`. I could add `@JvmField` to those properties so the field-style reads compile. I would rather not change the Kotlin API just to suit one Java caller, so the effect will use the getters.

The effect also depends on helpers in the timeline screen's file: `TimelineScreenKt.setBooleanValue`, and probably a matching `booleanValue` read for the mode check. Those need to exist as top-level functions in `TimelineScreen`'s file that read and write a `MutableState<Boolean>`. If they don't already exist, I'll add them there next to `TimelineScreen`. I'm keeping the class itself as a hand-written suspend lambda so the code that constructs it, with the same five arguments, stays as it is. I still need to check that construction site.

A test should confirm several behaviours. With `selectAll` false, neither state changes and the callback is never called. With it true, the mode flag ends up true and the selected ids equal exactly the set of item ids, with earlier ids dropped rather than merged. An empty item list should leave an empty selection. If selection mode is already on, the flag should not be written again. `onSelectAll` should be called exactly once, and only after both states are written. Every path should return `Unit`.